Two failure cases in InitSetup leave things in a bad state. When the list of files to zip is null, a zip command is still built and run locally. When writing a response file fails partway, the writer stays open and a half-written file is left in the destination directory. Neither should happen.

The zip step builds commandToZip by concatenating localZipPath, " -j ", outputFile and filesSpaceSeparated, then passes it to runCmdOnLocalNode. If filesSpaceSeparated is null, Java string concatenation turns it into the literal text "null", so zip runs against a file named "null". I want to skip the run in that case and still log the command, which keeps the log behaviour as it is now. Doing the guard at the call site is simpler than tracing every caller.

In the response-file writer, the BufferedWriter opens before the loop over entriesToAdd. It is closed only at the end of the success path, so any exception leaves it open and leaves a partial file behind. I'll wrap the writing in try/finally with a written flag. On failure, the finally block closes the writer and deletes the file, and the exception still propagates. I chose a flag over a catch-and-rethrow so the method's exception signature stays unchanged. Tests should cover a null file list with no command run, and a write failure that leaves no file behind.